The media detail screen has its server addresses written straight into the code: the set-top-box lookup by phone number and the XMPP host and port. The same values already live in the app's central configuration. So pointing a build or a test run at another server means editing this screen as well, and the copies can drift apart. This screen should take those addresses from the shared configuration. It should also read the signed-in user the same way the other screens do.

Right now `MediaDetailUI` posts the user's phone and a fixed sign to a literal URL for `getSTBinfoByPhone`. It calls `setXmppAdress` with a literal host and port 5222. These literals match `MyConfiguration.HUAWEI`, `SHUAIPINGIP` and `PORT`. I will build the lookup URL as `MyConfiguration.HUAWEI` plus the path, and pass `SHUAIPINGIP` and `PORT` to the XMPP manager. `HUAWEI` carries no trailing slash, so keeping the leading slash on the path gives the same URL as before. The configuration values are now set through a method call instead of as literals, so they are no longer compile-time constants. That means they are read at run time rather than baked into this class, which is what lets an override take effect. `XmppTool` gets the same treatment, so its default host and the one passed here stay in step.

The screen also reads the signed-in user through `getUser()` for the phone lookup and for `epgService.login`. `LiveListUI` is moving to `getUser_2()`, and I will do the same here so every screen reads one stored user. The new test stores a user with only tel and password through `MyApplication.getPreference()` and expects a screen to read it back. Both uses here need only tel and password, so that is enough. I still need to check what `getUser_2` returns when nothing is stored, since these calls dereference it directly.

`ServiceResult` now comes from the mediawork library package rather than the EPG domain package. This probably follows whatever `EpgServiceManager.login` and `getPlayUrlByVodId` now return. I still use `success` on it, so that field has to exist on the new type. A test should check that the stored user reaches a screen intact. It should also check that the configured host and port are the ones actually used.